The class that reads section ranges from problem_setting.xml works, but it is hard to follow. The XML parser is held in a variable called `tx`. The section being looked up is called `clause`. The end-of-document check compares the event against a bare `1` and relies on a comment to explain it. `getSectionLength` stores the count in a local it never needs. I want this class to read clearly, with descriptive names and named parser constants, so the next person can change it safely. Every lookup must keep returning exactly what it returns today.

`findRange` picks the stage tag first. Stage 0 uses `R.string.stage_tag`. Any other stage uses entry `stage - 1` of `stage_series_tag`, or the suffixed array when the plain one is empty. It then walks problem_setting.xml with an `XmlResourceParser`. When it meets the stage's start tag it sets `stageHit`. After that, the first start tag whose attribute 0 equals the section and whose attribute 1 equals the subsection gives a `NameAndRange`. That range is built from attribute 2 as the count, the "File" attribute as the name, and attribute 4 as the start. Reaching the stage's end tag with no match gives an empty range. Never finding the stage tag, or hitting an exception, gives null. `readSectionEntries` uses the same kind of loop to collect each child's attributes into maps, stopping at the named element's end tag.

None of that logic is wrong. The problem is how it reads. The parser is called `tx`, which says nothing, and the `Section` parameter is called `clause`, which is misleading next to the `section` field it reads. The loop in `findRange` exits on `event == 1`, with a comment saying that 1 is `END_DOCUMENT`. Yet the rest of the same method already uses `XmlPullParser.START_TAG` and `END_TAG` by name, and `readSectionEntries` already compares against `XmlPullParser.END_DOCUMENT`. So I will rename the parser to `parser` in both methods and the parameter to `section`. I will also use the named constant in the loop exit, which makes the comment unnecessary.

I considered rewriting the `while (true)` loop in `findRange` as `while (event != END_DOCUMENT)` to match `readSectionEntries`, but I am keeping its shape. The `continue` after the stage hit and the two return paths are easy to get subtly wrong when restructured, and this pass is meant to change names, not control flow. For the same reason I am keeping the mix of indexed and named attribute reads, `getAttributeIntValue(0/1/2/4, 0)` beside `getAttributeValue(null, "File")`, even though it is uneven. Changing to name-based lookups would depend on the attribute names in the XML, which I would have to check first. That belongs in a separate change. In `getSectionLength` I will return `range.count` directly instead of going through the `length` local.

The edge cases are the ones the comments already describe, and they should come out the same. An unmatched section inside a known stage still gives `("", 0, 0)`. An unknown stage tag or a parse error still falls to the catch and the null return. Stage numbering still indexes the tag array at `stage - 1`. The `try`-with-resources still closes the parser on every path, including the early returns.

The same tidy-up makes sense in the code around this class, so the naming is consistent across the project. `Section.parse` gets real local names, as do its `equals` and the status-map loading. `SlotStore` gets clearer names when parsing keys. `FilteredSGF` and `SectionSlot` get clearer names too. `Section.getNext` should divide by `MAX_SUBSECTIONS` rather than a literal 4, and I still need to check that this keeps the "no more sections" test as it was. None of these alter this class's public surface: `getSectionLength`, `getProblemCount` and `readSectionEntries` keep their signatures.

A test should pin behaviour against the real problem_setting.xml. For a known stage, section and subsection, `findRange` (via `getRange` or `getSectionLength`) should return the expected file name, start and count. A section that does not exist within a stage should give the empty range. Stage 0 and a later stage should both resolve their tags. `readSectionEntries` for a known element name should return the same list of attribute maps, in the same order, as before the renames.